The app-update presenter is very hard to read and maintain. It refers to the hosting activity, the HTTP download request, its file callback, the response object and the dialog click tracker through short, unclear names such as `d_2`, `a_2`, `b`, `c`, `f` and `g`. Nobody can tell which callback is the start, progress, success, error or finish step. The presenter should read in terms of the real public APIs it uses: the OkGo download request and its callbacks, the androidx `FragmentActivity`, and the applog click tracker. Downloading, progress reporting, error handling and the install permission flow must behave exactly as they do today.

Today the presenter does three things. `installApk` asks `PermissionUtils.canInstallUnknownApps()` and then either calls `AppUtils.requestFileAccess` on the APK file or shows a permission dialog. `showInstallPermissionDialog` returns early to the file-access path when its host is null or `isFinishing()`. Otherwise it wires negative and positive listeners that call `e.d.a.r.a_2.c(dialog, which)` before dismissing. The download path builds a request with `e.q.a.a_2.<File>b(url).tag("update")` and executes an anonymous subclass of `e.q.a.d.c_2`, constructed from the APK's parent directory and file name. That subclass overrides `d`, `c`, `f`, `b` and `e`. None of these names says what it is for, so the code can only be understood by guessing.

The bodies make the mapping fairly clear. The host parameter is used with `isFinishing()`, so it is an activity, and `FragmentActivity` fits. The listener hook takes `(dialog, which)` and runs on every click, which is the shape of `Tracker.onClick`. For the callback, `c` takes the response and reads the file from it, so it is `onSuccess`, with `a()` as `body()`. `f` receives a `Progress`, so it is `downloadProgress`. `b` reports `g()` as an error text, so it is `onError`, with `g()` as `message()`. `e` receives the `Request`, so it is `onStart`. `d` calls `super` and logs "onFinish() called", so it is `onFinish`. The sibling presenters get the same treatment with the same mapping (`b`→`onError`, `d`→`onFinish`, `e`→`onStart`, `g`→`message`), which is a useful cross-check. In them, the JSON callback's success hook also becomes `handleData`.

I rename in place to the library's own types and methods: `OkGo.get`, `FileCallback`, `Response`, `FragmentActivity`. I do not add a small wrapper of my own around the download. A wrapper would only move the unclear names somewhere else and add a layer the other presenters don't use. With every override marked `@Override`, the compiler checks each mapping for me. If I pick the wrong method name for any callback, it fails to build instead of silently never being called.

Behaviour has to stay identical. Each override that calls `super` keeps calling it, because `FileCallback` probably does its own bookkeeping in those hooks. `onSuccess` keeps not calling `super`, as it does today. The tracker call stays before `dismiss()`, and the positive button still requests file access after dismissing. The null/`isFinishing()` guard in the dialog method is untouched. Progress keeps being reported as `(int) (progress.fraction * 100)` together with `currentSize`. Every view call stays behind its `view != null` check, since the download can outlive the screen.

Changing the parameter type of `installApk` and `showInstallPermissionDialog` to `FragmentActivity` touches every caller. They probably already pass an activity of that kind, but I still need to check each call site. The imports also need tidying. The unclear single-letter imports go, and `OkGo`, `FileCallback`, `Response` and `FragmentActivity` come in. The other presenters and views that use the same unclear names change alongside, so the codebase ends up consistent.

A test should pin down the callback forwarding. Starting a download should reach `onDownloadStart`. A progress event at a given fraction should arrive as that percentage with the current size. Success should hand `onDownloadSuccess` the absolute path of the returned file. An error should pass the response message to `onDownloadError`. None of these should throw once the view has been detached. For the install flow, a null or finishing host should go straight to requesting file access without showing a dialog.